Across the mod's entity and item classes, event handlers compute locals that nothing reads, and some files import classes they never use. Examples are position coordinates, a self-reference, the player's held stack and a world handle. This dead code clutters the sources and probably causes unused-variable and unused-import warnings. The handlers should be tidied without changing what any procedure receives or what any handler returns.

In the Yurei entity's func_70100_b_ (player collision), the method reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and never uses them. It also copies this into a local entity only so it can put it into the dependency map under "entity". YureiPlayerCollidesWithThisEntityProcedure receives only that key, so the coordinates are dead. Putting this straight into the map passes the same object. The java.util.function.Supplier import has no users in the lines I'm looking at, so it should probably go, though I'll confirm nothing else in the file references it before deleting.

The same pattern appears in the other entities and in the food and sword items. Those also have unused sourceentity, itemstack and world locals, plus unused World imports. ChuuTotoro's interact method returns true directly in place of the always-true retval. The coordinate getters look like plain reads, so removing them should not change behaviour, but that is worth a check. A useful test is that each procedure still receives an identical map and each return value is unchanged. The project should also compile cleanly.